The web-page activity is hard to maintain because many of its calls go to members with unclear one-letter names, such as builder.a, builder.b, builder.c and android.support.v4.view.g.a. Others go through helper names that no longer match what the sibling HTML activities use. A reader cannot tell which call sets a dialog title, which adds a button, or which collapses the refresh action. The activity should read like its siblings and use the same helper APIs they use, so the code is readable and stays consistent. The app's behaviour must not change.

Right now the activity relies on calls whose meaning I can only guess from context. In the offline handler, the AlertDialog.Builder is driven by a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and c(). By their arguments these set the title, message, positive button and negative button, then build the dialog. The refresh item is toggled through android.support.v4.view.g.b in updateRefreshItem and g.a in onPageFinished. The geolocation prompt chains b(message).a(listener).b(listener) and then c().show(). None of this says what it does, and the same file also calls helper names that differ from the other HTML activities.

The sibling activities (Html37419, Html37443, Html37429) are being moved to one vocabulary in the same change. The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The menu item uses MenuItemCompat.expandActionView and collapseActionView. The URI helpers are UriUtils.isAppLink, getDisplayUrl and getPhoneNumber, plus IntentFactory.buildUri and IntentLauncher.launchUri. Ads load through AdLoader.loadAd. If this file keeps its old names, it is the odd one out and probably stops compiling once those helpers settle on the new names. So I am aligning it rather than inventing a local naming scheme.

Most of the work is mechanical. The dialog calls map one to one onto the named builder methods. g.b becomes expandActionView and g.a becomes collapseActionView. AdLoader.load becomes loadAd in both onDelayedAdLoad and onCreate. activityHelper.check becomes isReachable. ThemeHelper.getThemeId becomes ThemeResolver.resolve, still looked up only while themeId is -1. In the URL-loading override, isIntentUri becomes isAppLink and the failure toast uses getDisplayUrl. The tel branch passes getPhoneNumber(uri) where it passed getSchemeSpecificPart. Every IntentFactory.wrapUri becomes buildUri with the same numeric arguments (5432, 5418, 5383). fallbackUri becomes toExternalUri, and formatHost(getHost(...)) becomes formatForDisplay(getDisplayUrl(...)). The branch order, the return values and the lastUrl bookkeeping stay as they are.

One spot needs care: the geolocation prompt. Its button calls pass only a listener, with no label. The named setPositiveButton and setNegativeButton need a label, so I give them android.R.string.ok and android.R.string.cancel, the same way Html37419 does. The same listener still handles both buttons and the cancel listener is kept. Intent links must still be consumed even when nothing opens them, so the app-link branch keeps setting lastUrl and returning true. Retry must still reload currentUrl, read when the button is pressed.

Other things have to agree with this. ThemeResolver, the renamed UriUtils and IntentFactory methods, IntentLauncher.launchUri, AdLoader.loadAd and activityHelper.isReachable must exist with matching signatures. getPhoneNumber must return whatever buildUri accepts, which Html37419 suggests is a Uri. The remaining HTML activities not covered here probably need the same treatment, and I still need to check that nothing else calls the old names.

A test should first confirm that the project compiles. It should then check that a failed load while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and that Retry reloads the current URL. It should check that the refresh action expands while loading and collapses in onPageFinished. Tel, mailto, geo, market and vnd.youtube links should still hand off to external intents. App links that fail to open should show the failed-to-open toast and still be consumed. The geolocation rationale dialog should show OK and Cancel buttons that invoke the callback as before.